When someone confirms their selection on the bill list screen, the matching loop asks the inquiry response for its bill details again on every pass: for the loop bound, for each period id, and for each bill it adds. Please have the loop read the response's bill details once and reuse them. The selected bills, their order and the matching rules must stay exactly the same.

In the selection handler's else-branch, the loop walks the response's bills, takes each one's period id and compares it with every selected id. Each time I need the bills, I call inquireResponse.getBillDetails() again, in the bound check, the lookup and the add. That makes the loop harder to read, and it quietly relies on the getter returning the same list on every call. I'll fetch the list once in onCreate, right after the response comes out of the intent extras, and store it in a final local. It has to be final because the anonymous ContractSelectHandler captures it. I'm not caching it in a field or changing the response class; a local is enough for a single use.

Behaviour should stay the same. Results keep the response order, matching stays case-insensitive through equalsIgnoreCase, and a bill is added once for each selected id that matches it. One thing to watch: the list is now read in onCreate, not when the user selects. If the response is ever null, the crash would happen sooner, so the intent extras need a check. A test should confirm the selected bills, their order, and duplicates for repeated ids.